The edit-contact bottom sheet no longer builds against the current shapes of the classes it uses. Its view model's type, the profiles adapter's selection callback, and the tags adapter's remove and add callbacks are now plain properties rather than setter methods. The "coming soon" dialog helper is now called on a Context. The sheet should compile and behave exactly as before. Tests in the same module also need to read and seed its tag list, lead user id and profile list, and to rebuild the tags list directly, without driving the whole UI.

Today the sheet calls `viewModel.setType("manual")` when opened for editing. It wires `profilesAdapter.setCallBack`, `adapter.setRemoveTag` and `adapter.setAddTagCallBack` with trailing lambdas, and calls `alertDialogueComingSoon(it1)` with the context as an argument. Its `tagList`, `leadUserId`, `multipleProfileList` and `setTagsAdapter()` are all private. The neighbouring sheets and fragments are moving to the same property-style API, with `callBack`, `removeTag`, `addTagCallBack` and `onClickData` assigned directly, so those setter names are probably gone. That would leave this file failing to compile.

I'll switch each call to property assignment and keep the lambda bodies exactly as they are. In edit mode the sheet still sets type to "manual", copies `comesFrom` into `viewType`, hides the continue button and shows the edit-profile label. Choosing a profile still invokes the outer callback and dismisses the popup. Removing a tag still deletes the row at that position, resubmits the same list and calls `notifyDataSetChanged`. Adding a tag still appends `TagsModel(false)` on Main. The scan-card click becomes `it1.alertDialogueComingSoon()` because the helper is now an extension on Context. One thing needs a look before I rely on the rewrite: whether the old `setType` did anything beyond storing the value. If it did, assigning `type` directly would quietly drop that.

For test access I'm widening the three fields and `setTagsAdapter()` to `internal` rather than public. That keeps them out of other modules while letting same-module tests reach them. The sibling classes get the same treatment, so the project stays consistent. The other private members stay private because nothing needs them yet. Widening visibility changes no runtime behaviour. Because `setTagsAdapter()` builds a fresh adapter on every call and resubmits the same list instance, a test that calls it twice should expect a new adapter each time, with both showing the current `tagList`.

Tests should cover a few behaviours. Opening with a non-empty `leadId` and "Edit" sets `viewModel.type` to "manual" and `viewType` to "Edit". After seeding `tagList` and calling `setTagsAdapter()`, invoking `removeTag` at a position shrinks `tagList` by exactly that element. Invoking `addTagCallBack` appends one unchecked `TagsModel`. Selecting a profile forwards the exact `ProfileItems` to the callback and closes the popup.